SegmentedGroup reads its XML attributes through an index table kept in a separate helper class in another package, instead of the styleable the app's own resources define. The segmented control should take its attributes straight from the app's R.styleable.SegmentedGroup, so it stops depending on that helper.

Today readAttributes passes StyleableHolder.Styleable.SegmentedGroup to obtainStyledAttributes, which is why the class imports unnamed.StyleableHolder. It then reads the attributes by bare numeric index: 1 for the stroke width and 0 for the corner radius. Each read falls back to the value from R.dimen, so an absent attribute changes nothing. The generated R.styleable.SegmentedGroup is the natural source, since R is already imported for the dimensions. Switching to it drops the extra import and the link to the helper package.

The risk is the numeric indexes. They are positions in the attribute array, so R.styleable.SegmentedGroup must order its attributes the same way the holder did. I still need to check the attrs declaration, since aapt probably sorts the entries. If the order differs, I should switch the reads to the named R.styleable constants instead. The comment needs updating to name R.styleable. A layout test should set a stroke width and a corner radius on a SegmentedGroup, for example the format picker, and check that each value lands in the right field.